When the TBI screen opens offline, the network-error panel appears. Tapping "try again" after connectivity returns hides the panel and shows the web view, but the page never loads, so the user sees an empty or failed view. Retry should actually fetch the page.

Today the txttryagain click handler only swaps visibility once it finds the device online. It hides relnetworkerror, shows webtbi and re-enables JavaScript, but it never calls loadUrl. Whatever the first load produced is what the user sees, and if the activity started offline that is nothing useful. The existing comment even says retry swaps visibility only. The fix is to load the page again inside that online branch, using the same address the first load uses, and to update the comment to match. I could try to reload through webtbi.reload(), but after a failed or skipped first load there may be no real page in history to reload, so an explicit loadUrl is more predictable.

The test for this should open TBI while offline and check that the error panel is showing. Then it goes online and points the web view at about:blank so a stale value can't pass the check. After clicking txttryagain it should assert the web view is visible and the last loaded URL is the vendor page again.